Theme tokens are read in inconsistent, verbose ways across the codebase: some call sites use `Theme.getColors().backgroundColor()`, others `Theme.colors.outline()`. We want every screen to read colours, dimensions and typography as plain properties, such as `Theme.colors.background`, so call sites are uniform and easier to read.

In the scaffold, the container colour comes from `Theme.getColors().backgroundColor()`. A comment above the `Theme { }` wrapper names the same getter to explain why the theme wraps the Scaffold: the background is resolved inside it. Other components use a mix of getter calls and property-then-function calls. Switching the theme's accessors to properties is a cross-cutting rename. Any call site still written in the old style probably stops compiling, so all of them have to move together. That includes bottom sheet tokens and headers, list items and text input fields, plus further files I still need to check. I go with properties rather than keeping the getters as aliases, so there is one way to read a token.

Here, `containerColor` becomes `Theme.colors.background`, and I update the comment to match so it doesn't point at an accessor that no longer exists. The wrapping order and what it means stay the same: the Scaffold is still inside `Theme`, so the background still resolves in the theme's composition. A test should confirm that the scaffold still paints the theme background colour.